The music picker's list adapter describes each audio track with a generic media-item type. The new photo picker has its own media item for image rows, so two unrelated classes share that name. Give music tracks a clearly distinct type so the two cannot be mixed up.

Right now `MusicAdapter` casts every entry of `items` to the videoeditor `MediaItem` in three places: `getTitle`, `getDuration` and the row binding in `getView`. The photo picker adds its own `MediaItem`, which describes an image row with an id, path, name and date added, but no duration. With two classes of that name, one import away from each other, it is easy to pull in the wrong one. The music code depends on `getDuration`, which the photo class lacks. I will call the audio type `MusicItem` and switch the import and all three casts to it. Fully qualifying every use would also avoid the clash, but it leaves the names confusing. Making `items` generic to drop the casts is a separate cleanup.

Behaviour must not move. `getTitle` still returns the path, not the display name, and `MusicItemClickListener` relies on that to set `musicPath`. The duration is still narrowed to int for the click listener and the range bar. The row still shows `getName()` and the formatted time. Whatever code fills `items` must build `MusicItem`s, or the casts fail at runtime, so every producer and every other import of the old type still needs a look. A test should pin that a populated adapter returns the path, the duration and the row text unchanged.